When the local database is populated from an SQL asset file, the reader opened on that asset is never closed. Repeated imports leak file handles and streams. The reader should always be released after the import, including when it fails partway.

Right now readInsertsFile opens a BufferedReader over an InputStreamReader on the asset "sql/"+s. It is declared inside the try block and runs each line as an SQL statement in a single transaction. Errors are caught and printed to System.err, and the finally block only calls db.endTransaction(). Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection, and that happens on both the success path and the exception path.

I'll move the declaration of br before the try and start it as null, so the finally block can see it. After endTransaction, I close it only if it is non-null, because opening the asset itself may have thrown. close() can throw IOException, so I catch it and print it the same way as the other errors, and add the import. That keeps endTransaction running first and a failed close from propagating. Try-with-resources would also work, but it would change the structure around the existing catch and finally more. It probably also depends on the project's language level, which I would need to check. A test should confirm the stream is closed after both a normal import and a failing one.